The herb detail screen opens a raw resource stream for each herb image and never closes it. Every time a herb is viewed, a stream is left open. The herb image should load and scale exactly as it does now, without leaving resources hanging.

In HerbFragment, when the matching herb is found, the image is decoded with BitmapFactory.decodeStream(getResources().openRawResource(herb.getImage())). The InputStream from openRawResource is never kept in a variable, so nothing can close it. Each view of a herb leaks one stream. I could pull the stream into a local and close it in a try/finally. However, BitmapFactory.decodeResource(getResources(), herb.getImage()) already opens and closes the stream itself, and it gives a Bitmap I can pass straight to Helper.scaleBitmapByDip with IMAGE_HEIGHT_DIP as before. It is a one-line swap, and the scaling call stays as it is.

One difference is that decodeResource may apply density scaling based on the drawable folder. The rescale to IMAGE_HEIGHT_DIP probably hides that, but the on-screen size still needs a check. HerbAdapter had the same problem. There I keep decodeStream and close `is` explicitly, ignoring an IOException because the bitmap is already decoded. A test should confirm that the herb image still shows at the expected height.